The Supersonic video custom event for DFP no longer builds against the current core library and IronSource SDK. The core library now provides its service locator under a readable name and its logger as info, warning and error calls. The SDK's error type is now IronSourceError. The adapter still uses the old short names and the old error type, so it fails to compile. It should build against the current libraries and behave exactly as before: same callbacks, same failure reporting, same log messages at the same severity.

Today this video adapter reaches shared services through `b_2.a()`. It uses `.a(ZAdContext.class)` to get the ad context and `.c().runOnUiThread(...)` to post every DFP listener call onto the UI thread. It logs through `ZLog.c`, `ZLog.d` and `ZLog.e`, names whose meaning is unclear from the call sites. Its Supersonic callbacks, `onInterstitialError` and `onInterstitialRequestFailed`, take a parameter typed `com.ironsource.b.d.b_2`. The core library now exposes the locator as `com.zf.ServiceLocator` and the logger as `info`, `warning` and `error`. The SDK's error type is `com.ironsource.mediationsdk.logger.IronSourceError`. Against those, this file no longer compiles.

The logger mapping is the part that needs care, because it decides the severity of every message. From how the calls are used, `c` is the routine-progress level, `d` the warning level and `e` the error level. So I map `c` to `info`, `d` to `warning` and `e` to `error`, and I apply that mapping mechanically. I keep the one odd case as it is: the request-failure message in `VideoRequestListener` logs at the routine level today, so it becomes `info`, not `warning`. Raising it would be a behaviour change that doesn't belong in this migration. The show-error message and the "disabled by debug option" message were `d`, so they become `warning`. The null-context and "Can't request interstitial" messages were `e`, so they become `error`. The interstitial adapter and the DFP interstitial and banner providers follow the same mapping, which keeps the package consistent.

For the locator I swap only the class name and keep the accessor calls `a()`, `a(Class)` and `c()` as they are. Those are still the members the new class exposes, as the other providers use them. For the error type I import `IronSourceError` rather than spelling out the fully qualified name in each signature. The old fully qualified spelling existed only because it clashed with the core `b_2` import. With that clash gone, a plain import reads better. These signatures have to match `SupersonicShowListener` and `SupersonicRequestListener`, which probably move to `IronSourceError` alongside this; I need to confirm that. I also need to check that `DfpSupersonicUtils.convertErrorCode` accepts `IronSourceError`, because the request-failure path passes the status straight into it.

Control flow should not change at all. The listener is still assigned before the checks, so a null `ZAdContext` or a debug-disabled format can still report `reportFailedRequest(0)` to DFP. A show error is still forwarded to `onInterstitialEnded`, which tells DFP the ad closed. Every DFP call still runs on the UI thread and is skipped when `onDestroy` has already nulled `m_dfpListener`. `reportFailedRequest` and `reportSuccessfulRequest` still clear the loading flag in the debug settings before posting to the UI thread. Only names change here.

Beyond the interstitial adapter and the providers, any other file in the project that still imports `com.zf3.core.b_2`, `com.zf3.threads.a_2` or the old IronSource type, or calls `ZLog.c`, `d` or `e`, will need the same treatment. A project-wide search is the way to catch them before building.

For tests, the first check is simply that the module compiles against the new libraries. Beyond that, I want a test with a fake DFP listener. It should check that a request failure carrying an `IronSourceError` reaches DFP as a failed load with the converted code. A show error should reach DFP as a close. A null `ZAdContext` should produce a failure with code 0. After `onDestroy`, none of these callbacks should reach the listener.